The shared iterator flag in the common iterator base class is misspelled as `bNextInovked`. Every iterator subclass reads and writes this misspelled name. It should be spelled `bNextInvoked` everywhere, so the code is easier to read and search, and so new subclasses don't copy the typo.

The protected boolean `bNextInovked` in `OracleCommonIteratorBase` records whether the cursor has already been advanced, so that `next()` can call `hasNext()` itself when needed. In `EdgeChangeIteratorImpl`, the constructor resets it to false, and `next()` checks it before calling `hasNext()`. Because the field is protected and shared, renaming it means changing the base declaration and every subclass use together. That includes the vertex, edge, PGQL-result and secondary-index iterators, plus `moveCursor()` and the reset paths. Otherwise the build breaks. I'll search the whole project for any remaining references.

This is a pure rename, and behaviour must stay the same. I'll leave the log strings that contain the old spelling alone, because someone may grep for them. Only the identifier changes, along with one code comment that names the field. A successful compile plus the existing iterator tests should confirm the change. Those tests cover `next()` without a prior `hasNext()`, the NoSuchElementException on empty results, and repeated `hasNext()` calls.